The photo viewer's tap handler in the pager adapter decides whether the image is at minimum zoom by using its own hard-coded tolerance. The view pager uses a separate copy of the same value. The two should share one definition so they can't drift apart.

In PhotoViewerPagerAdapter, the click listener on viewLayout toggles the info overlay only when the primary attacher's scale is within 0.01f of IMAGE_MIN_SCALE. The comment already says this tolerance should match PhotoViewerViewPager. That class holds the same 0.01f as TOUCH_EVENT_SCALE_TOLERANCE, but the field is private. So the number is duplicated as a literal, and if someone tunes the pager's tolerance, taps could toggle info at a zoom the pager treats differently.

I'll drop private from TOUCH_EVENT_SCALE_TOLERANCE and make it package-private rather than public. That is probably enough if both classes sit in the same package. Then the adapter can reference the pager's constant instead of repeating the literal. The value stays 0.01f, so behaviour doesn't change. A test could check that taps at exactly 1x and at 1.005x toggle info visibility, while a tap at 1.02x does not.